The helper that every layout emission in this composable calls to apply the measure policy and composition locals to the current node is named `PostDetailsData`. That name suggests a model class for post details, not a node-update utility. Anyone reading the content lambdas has to look it up to learn that it only pushes values onto a node. The same helper is used this way in several other screens. I want it to carry a name that says what it does, and I want every call site in this file to use that name. Rendering and recomposition behaviour must stay exactly the same.

Each block in `ContentLambda` that emits a layout node follows the same pattern. After choosing between creating the node and `useNode()`, it calls `PostDetailsData.set(composer, value, ComposeNodeLambdas.setMeasurePolicy)` and then `PostDetailsData.set(composer, locals, ComposeNodeLambdas.setCompositionLocals)`. After that it reads `ComposeNodeLambdas.setCompositeKeyHash`. It writes the key hash through `ModelUtilsKt.setLayoutModifier` only when `inserting` is true or when `rememberedValue()` differs from the current hash. This happens in about eight places across `composerImpl` through `composerImpl4`. So the helper sits on the hot path of every node this lambda builds.

The problem is only the name. From the way `set` is called, it takes a composer, a value and a setter block and applies the value to the node. Nothing about it relates to post details. The name probably came from a mix-up that stuck, and it now misleads anyone reading the code. This matters more because the surrounding code does have real post-detail types, for example `PostDetailsTagFollowInfo` in the `widgets` package. A reader cannot tell the genuine model classes from the node helper.

I am giving the helper a new name that reflects its role as an applier of node updates and pointing the `details` import at it. In this file the package stays `details`; only the simple name changes. I considered keeping `PostDetailsData` as a thin forwarding alias so call sites could move gradually. That would leave two names for one thing and keep the confusing one alive, so a straight rename is cleaner. A wrapper function in `ComposeNodeLambdas` that folds the two `set` calls together is also tempting, since every block repeats them. That would change the structure of each emission, though, and this work should be a pure rename.

The helper is referenced from more than one package. Other screens import it from `details`, `state` and `widgets`. At least one of them moves to a different package as well as a new name, so its import changes more than here. I need to update each of those files in step with this one. If any caller is missed, the build fails to resolve `PostDetailsData`. I also have to avoid touching imports that only look related, such as `PostDetailsTagFollowInfo`, which stays as it is. The full set of call sites still needs a search across the project, not just the files I already know about.

Behaviour has to be identical. The arguments passed to `set` stay the same, and so do their order and the setter blocks from `ComposeNodeLambdas`. The composite-key-hash condition is left alone. On an existing node whose hash has not changed, the hash is still not rewritten. The change is mechanical, so the main risk is a missed reference, not a logic change.

For verification, the first check is that the whole project compiles with no remaining references to the old name in the touched packages. Beyond that, a composition test for this content should confirm that the measure policy and composition locals still reach the node on first insert and on recomposition. It should also confirm that the key-hash setter still runs only on insert or when the remembered hash differs. Those are the behaviours the renamed helper sits in front of, so they are what a regression would break.